The badge row in ImageBadgesView limits itself to at most five overlapping images, but it does so through a helper with an unclear name, `b.S0`, so readers cannot tell what it does. Express the limit with a plainly named standard collection call, keeping the same behaviour.

Right now the loop that builds each AppCompatImageView runs over `b.S0(images, 5)`, imported from `kotlin.collections.b`. The comment says "At most five badges", so the call probably returns the first five URLs, but the name does not say so. `CollectionsKt.take(images, 5)` states the intent directly. The same kind of cleanup is going on elsewhere, where calls are moving to named `CollectionsKt` functions such as `listOf` and `mutableListOf`, so this keeps the code consistent. I will swap the import as well, but first I need to confirm that nothing else in this file uses `b`.

The rest of the loop stays exactly as it is: the dimension lookups, the index-based offset and the padding. The edge cases to keep in mind are fewer than five images, where `take` returns all of them; an empty list, which gives no badges; and more than five, which is cut at five. I still need to check whether `images` can ever be null at this point, because `take` requires a non-null receiver. A test should add seven URLs and expect five child image views, then add three and expect three.